The parameter names on the login gateway and its implementation no longer say what the values are, and they don't agree with each other. The interface's QR-code methods still call their arguments `phone`, `account` and `captcha`. Its dot-reporting method calls them `page` and `limit`. The 4G login takes a `passwd` that is really a pass ID. Anyone wiring up a call site or reading the code has to dig through the client calls to learn what each string or int means. Please give every parameter a name that matches its real meaning and use the same names in the interface and the implementation. Behaviour must stay the same.

The interface and the implementation each have their own set of misleading names. The interface declares `scanTwoDimensionCode(phone, account, …)`, `confirmTwoDimensionCode(phone, captcha, …)`, `reportDot(page, limit)` and `cmcc4GLogin(token, passwd, …)`. The implementation uses `sessionId`/`appId` for the scan, `accessToken`/`sessionId` for the confirm, and `appType`/`pageCount` for the dot report. It even has a comment saying the dot call reports appType and pageCount, which is wrong. In `cmcc4GLogin` the second string goes straight into `param.setPassId`, so `passwd` is the wrong name there. The two ints passed to `GrooveDotClient.get().dot` go in alongside `Build.MODEL`, and I take them to be platform and product. The QR strings go to `async_scanTwoDimensionCode` and `async_twoDimensionCodeConfirm`. For the scan I'll use `sessionToken`/`token`, and for the confirm `token`/`confirmToken`.

This is a rename only. Keeping the old names and adding a comment would leave the two files disagreeing, and call sites would still see names like `phone` in IDE hints. So I'm renaming the parameters and leaving the order and types alone. Every argument still goes to the same client method in the same position, `UrlConfig.appType` still goes to the confirm call, and the "2.1.0" version string and guard device argument are unchanged. Java parameter names don't affect callers, so implementers and callers compile as before. The Javadoc and inline comments that mention the old names get rewritten to match so they don't go stale.

Other implementations of `LoginGateway`, fakes or mocks in tests for example, probably also carry the old names. They should be checked and aligned, though they'd compile either way. Since nothing changes at runtime, no new test is required. The existing tests for scan, confirm, dot reporting and 4G login should still pass, and a check that `setPassId` receives the second `cmcc4GLogin` argument would lock in that wiring.